The model and manager classes in the SIP client carry several accessors that are pure aliases. On ChatItem, getMessage, getData and getText all return the same field, getSenderName returns the phone number and getOwnerName returns the display name. Contact2.getPhotoId, AudioManager2.loadPhoto, CallManager.getContact and getLocalContact, and CallInfo.getRemoteUri only repeat another accessor. Call sites use these names inconsistently, which makes the code harder to read and search. Each value should have exactly one accessor, and every caller should use it. The UI must behave exactly as before.

The chat row view reads everything through the alias names today. Both constructors fetch the local contact with getCallManager().getLocalContact(), and the second constructor does this twice. It fills senderDisplayName from chatItem.getSenderName() and ownerDisplayName from chatItem.getOwnerName(). The message body is read with getMessage() in the location branch, the file-loading branch, the text branch, the second text-rendering path and openLocation(). One transfer callback calls getData() and discards the result. Avatars are loaded with getAudioManager().loadPhoto(contact.getPhotoId()) for both the remote and the local contact.

Every one of these aliases is a one-line delegate. getOwnerName returns displayName and getSenderName returns phoneNumber. getMessage, getData and getText all return displayAlias. getPhotoId returns avatarHash, loadPhoto calls getAvatar, getContact calls findContact, getLocalContact returns ownContact, and getRemoteUri returns uri. Having two or three names for one value is misleading. getSenderName in particular suggests a name, but it actually returns a phone number. Removing the aliases means every caller has to move to the accessor that remains.

I could keep the aliases and mark them deprecated, or standardize on the alias names instead. I'm standardizing on the names that already match the underlying data or its setter. That means getText, getPhoneNumber and getDisplayName on ChatItem, getAvatarHash on Contact2, getAvatar on AudioManager2, getOwnContact (which pairs with setOwnContact) and findContact on CallManager, and getUri on CallInfo. Deprecation would leave the ambiguity in place for longer with no real gain, because every caller is inside the project.

Behavior must not change. In this view, senderDisplayName still holds the phone number and ownerDisplayName still holds the display name. Incoming items still show the owner name with the remote contact's avatar, and outgoing items still show the sender value with the local avatar. I'm not renaming the view's fields here. The getData() call in the transfer callback has no effect. I'll switch it to getText() rather than drop it, so the edit stays mechanical. openLocation() still parses the "latitude:" and "longitude:" markers out of the same string, now read through getText().

Other call sites need the same treatment. VoiceCallActivity reads callInfo.getRemoteUri() for outgoing calls and should use getUri(). ChatActivity resolves the live contact through getContact() and should use findContact(). CoreApi becomes an unused import in ChatActivity and should go. Further callers of the removed names probably exist in other files. I need to search the whole project for each removed method, so the build is the final check that nothing still refers to them.

The compiler catches any missed call site, so the tests should focus on behavior. For a ChatItem, getText, getPhoneNumber and getDisplayName should return the same values the old aliases did. A row for an incoming item should render the display name with the remote avatar, and a row for an outgoing item should render the phone-number value with the local avatar. Location and file rows should show the item text in fileNameText. openLocation should still parse coordinates from a message built with the "latitude:" and "longitude:" markers. On the call side, an outgoing-call event should still pass the call's URI to the test-number check.